Several Robolectric test classes each carry their own copy of the same setup and helpers. One copy clears the user location, chosen store, favourite stores, store prefetch, coupon and the store-search throttle. Others fill in the contact form, read a view's text, or run the services the app started. The copies are already drifting apart. When new static state needs clearing, one test will be missed and will fail depending on run order. The checkout test should use the common versions so that every flow starts clean in the same way.

Before each test, the checkout test's `noStoreYet` points the geocoding URL at the fake server. It then resets state by hand: `Quarera.setUserLocation(null)`, `Cart.selectedStore = null`, clearing `Stores.getFavoriteStores()`, `Stores.resetStorePrefetch()` and `CouponManager.clearCoupon()`. Last, it reaches into `SelectStoreActivity` by reflection and empties the static `lastStoreCheck` map. The `CardFlow` constructor does nearly the same store reset inline, mixed in with clearing the card session, the media cache and the celebration list. The checkout test also keeps private `fill` and `text` helpers, and it calls `runStartedServices()` from `PhotoAppTest`. `CartActivityTest` and `PreviewSizesActivityTest` have their own `text` overloads too.

The real problem is that the reset exists twice. Whoever adds a new static cache to the store search has to remember both places. If they miss one, a store chosen or a search throttled in an earlier test leaks into the next, and the checkout test's wait for "Walgreens Times Square" becomes order-dependent.

I'll pull the store part out of the `CardFlow` constructor into a public static method there, and have the constructor call it first. A static method lets the checkout test reuse it without building a whole `CardFlow`, which would also wipe card sessions and celebrations the checkout test doesn't care about. Moving the reset up into `PhotoAppTest` is the other option the code suggests, but the card flow isn't a `PhotoAppTest`, so the logic would still live in two places. The reflective lookup keeps going through `Class.forName` on the class name, as `CardFlow` already does. The method throws `Exception` because of that reflection, and `noStoreYet` already declares it. The geocoding property should still be set first, as today.

The contact-form filler moves next to it as a static on `CardFlow`. The card checkout probably fills the same first name, last name, email and phone fields, and one helper keeps the field ids in one place. Service running is no longer a `PhotoAppTest` method. It becomes a static `Services.runStarted()` that both kinds of test can call inside their `waitFor` loops. The private `text` helper here goes, along with the copies in the cart and preview-sizes tests. I still need to check that a shared `text` is reachable from this test, probably through the common test base, because the store-name wait relies on it. The other private helpers, such as `page` in the sizes test and `dialogTitle` in the cart test, stay where they are.

Some other pieces follow from this. `PhotoAppTest` drops its hand-built media-store provider and photo writer in favour of `DeviceMediaStore`, and its `photo` helper keeps its signature. The checkout test's imports change: `CouponManager`, `Stores`, `Field` and `Map` go, and `CardFlow` and `Services` come in. I also need to confirm that nothing else still calls the old `runStartedServices`.

The checkout test's behaviour should stay exactly the same, and that is what pins the refactor down. An empty first name must still produce the first-name error toast. `jane.doe@mail` must still produce the invalid-email toast, and `212-555-019` the invalid-phone toast. A valid form must bring up the pickup agreement dialog, and confirming it must leave exactly one order on the server. If the store reset missed something, the store wait would hang or pick up a stale favourite. Running the checkout test after a card-flow test in the same run is the case worth trying.